The text-colour picker fragment builds its horizontal colour strip and restores the selected colour using RecyclerView calls that are not the public API: a single-int LinearLayoutManager constructor and an unclear c0 method. The colour list should lay out horizontally and scroll to the saved selection through standard public RecyclerView calls. The sibling colour tabs should behave the same way.

Two spots in ColorChildTextFragment rely on non-public signatures. When it restores state and the index is in range (position >= 0 and below colors.size()), it calls recyclerView.c0(selectedIndex). Judging by context, that is meant to scroll to the chosen colour, but the name tells a reader nothing. When it sets up the list, it creates LinearLayoutManager(0), passing only an orientation and no Context. The public API has no such constructor, so I replace it with the (Context, orientation, reverseLayout) form, using requireContext() and LinearLayoutManager.HORIZONTAL, and I replace c0 with scrollToPosition. The existing bounds guard stays as it is, so an out-of-range index still does nothing. requireContext() is fine here because the fragment is attached during view setup.

The background, border and shadow colour fragments have the same pattern and get the same fix, and ScaleFragment and TabTextArtFragment get the same layout-manager fix. A test should check that the manager's orientation is horizontal and not reversed, and that the saved in-range index is scrolled into view after restore.